The ad plugin test drives several channel methods, among them setUserPortrait, updateAdsSwitch and jumpPageScheme, but it never checks that the plugin actually sends a reply to Dart for them. If a handler forgets to call result, the Dart side waits forever, and the test still passes. The test should confirm that these calls are answered. It should also confirm that a method name the plugin does not recognise is reported back as not implemented rather than being silently dropped.

Right now the test calls dart.invokeMethod on the "zenrelin_union_ad" channel for setUserPortrait, updateAdsSwitch and jumpPageScheme and throws away the return value. For jumpPageScheme it does check a side effect: the last call on "zenrelin_method_channel" has to be "jumpToPage qrouter://zenrelin/mine?tab=1". None of the three checks that a result ever reached Dart. A handler can do its work and still never answer, and on the Dart side that looks like a Future that never completes. The fake Dart helper's invokeMethod return value has an answered flag and a notImplemented flag, so the test can read them directly.

The plan is to wrap each of those three calls in assertTrue on .answered, each with a message naming the method so a failure points at the right handler. jumpPageScheme still keeps its broadcast assertion, so both the route and the reply get checked. I also want one call to a method name the plugin cannot know, "noSuchMethod" with null arguments, and assert .notImplemented on it. That pins down the fallback branch of the handler. It catches a default that swallows unknown calls, and it also catches one that answers them with success. I am leaving loadInterstitialAd alone for now. Its reply probably depends on ad SDK behaviour later in the flow, and asserting it here could turn the test flaky.

Only the test file changes. If any of the new assertions fails, that shows a real handler bug that needs fixing in the plugin. I would probably not paper over it in the test.